The bulleted text row binding still calls a project-local text helper and a generic label setter and field. Other bindings are being aligned with the stock data binding text adapter and with setter names that say what the variable holds. This binding needs the same treatment, so that it keeps matching its parent binding class, builds alongside the others, and shows the same styled text as today.

BulletTextBinding takes variable id 114 as a nullable Integer resource. It stores the value in a field called label and sets dirty bit 0x1. In executeBindings, when the mask 0x3 matches, it resolves the text with getContext().getText, which keeps styling, and passes the result to TextViewBindings.setText from the local adapters package. The parent BodyLeftBulleted16Binding probably now declares setTextRes and an mTextRes field in place of setLabel and label. If so, the @Override no longer compiles and the local helper may be going away, since the sibling bindings are making the same move. The parent still needs a look to confirm this.

My plan is to rename the override to setTextRes, point the field at mTextRes, and call setTextRes from setVariable for id 114. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same CharSequence. I will keep the dirty-flag handling and the getText lookup as they are, so styled spans still come through. I am not switching to getString the way LabelButtonBinding does, because that would strip styling. The null-to-0 resource handling earlier in executeBindings stays untouched. A test should check four things: id 114 returns true and sets the text, other ids return false, styled resource text keeps its spans, and a later setTextRes call updates the view on the next executeBindings.